The reserved-order confirmation screen shows wrong data. The "Регион:" line, which appears for orders from another district, shows the wrong label instead of the district's name. The order cost is formatted with a currency parsed from the client version string rather than the configured currency. Drivers should see the real district name and the correct currency.

In showOrder, when the order's district index differs from the current region, the screen fills otherRegionText from settings.getStateLabel, so the label is not the district name. When the order has a tariff, the cost code passes settings.getClientVersion() to Currency.parse. A version string is not a currency code, so the currency is probably never the real one. The settings accessors seem to have been named after the wrong fields. The same names are being corrected in AppSettings (for example stateLabels becomes messageTemplates, and stands becomes tariffs). I will call getDistrictName for the region text and getCurrencyCode for the currency.

The same wrong calls sit in frmReservOrderPredlag, frmOrderAccept and frmOrderPredlag, and the getClientVersion call also sits in frmFreeOrderList and OrderListActivity, so I fix them all together. Otherwise the screens would disagree, and callers of the renamed accessors would stop compiling. Orders without a tariff keep Currency.UNKNOWN, and orders in the current region still hide the region line. A test should check that an order from another district shows that district's name, and that a tariffed order's cost uses the configured currency code.